The test suite for QR codes and profiles only checks that tapping "scan" on my card's menu opens the scan screen with request code 1018. Nothing covers what happens on the scan screen or after it. The suite should show that the full flow works: the scan screen loads its own layout, its buttons work, a user's card can be read from a saved photo, and that scan opens that user's profile from my card screen. Without this, breakage in photo decoding or in handing the scan result back can go unnoticed.

Today the test class covers only the first step of scanning. It builds my card screen, opens the scan entry, and checks that the started activity is QRCodeScanActivity with request code 1018. After that, nothing is exercised. The scan screen's title, the "my card" and "from photo" entries, the popup menu with its select-from-photo button, decoding a picked image, the result handed back to the card screen, and the back button are all untested. I want one end-to-end test that runs through these the way a user would.

The hard part is the photo. I need a real QR image whose contents I know, and the least invented one is a user's own card as QRCodeGenerateActivity draws it. I log in a new user, Olga, build her card screen, pull the bitmap from the ImageView with id qrcode_generate_activity_qrIv, and write it as a PNG to a temp file. Then I switch the local user back to `me` with setLocalUserInfo and continue as myself. For real pixels in that bitmap and later in decoding, the test needs GraphicsMode NATIVE. A second problem is that Robolectric's shadow for MediaStore.Images.Media.getBitmap returns a blank bitmap. The scan screen probably loads the picked image through that call, so the decode would find nothing. I add a small shadow that passes the call straight to Android's real implementation through a reflector interface marked Static and Direct, and I turn it on only for this test through Config. That keeps every other test on the default shadow.

I start the flow from my own card's menu, not by building the scan activity directly, so the 1018 round trip is really tested. I grant CAMERA, click the title bar's right button, click the scan item in the latest popup, and read the started-for-result intent. I build the scan screen from that intent. I assert that tvTitle shows qrcode_scan_activity_title. To find the "my card" and "from photo" entries I use findViewsWithText and require exactly one match. That avoids depending on their ids and also fails if a label shows up twice. "My card" should start QRCodeGenerateActivity. "From photo" should start an ACTION_PICK. The ivRight popup's select-from-photo button should start a pick with request code 1019.

Then I feed the pick result a Uri pointing at the temp file. Decoding may not happen on the calling thread, so I wait on isFinishing with the existing waitFor helper instead of asserting right away. The result intent, read through CameraScan.parseScanResult, has to equal "qrapp://add_user/" plus Olga's uid. I hand that result code and intent back to the card screen and wait until it starts something. ActivityIntents.parseFriendInfoIntent on that started intent should give a UserEntity named Olga. This pins down the whole chain from pixels to the profile opening.

Last, the back control. I take it to be the first child of the toolbar, and I check it through a fresh scan screen so the earlier finish doesn't hide the result. Clicking it must leave the activity finishing. Indexing by child position is fragile, but the view probably has no id of its own, so I'll check that before settling on it.

None of this needs production changes. The new imports cover Config, GraphicsMode, Implements, Implementation, ShadowActivity, the reflector annotations, and java.io for the temp file.